The register test, like the other tests that fetch an SMS code, is flaky. It types whatever code the test server has logged, but the screen may not have taken in the server's reply yet, and the code may be a stale one. The test should only go on once a fresh code exists and the screen has received its answer.

Right now the register test taps textview_verifycode and waits up to 10000 ms for AppRunner.smsCode to be non-null. Then it types that code. There are two gaps. A code logged earlier for the same number already counts as done. And the server logs the code before it answers, so the activity may not yet hold the reply whose msgCode goes along with the typed code. The login helper in AppRunner covered this with a fixed one-second sleep, which is fragile.

I'm moving the whole sequence into a shared AppRunner.requestSmsCode(screen, button, phone). It records the code before the tap, clicks the button, and waits for a new, different code. It also waits until the activity's GetLoginSmsBean field is set, which it finds by reflection. That replaces the sleep with a real condition. The register, bind-phone and login-pre tests all call it. I'm also making waitFor run the full time on both the looper clock and the wall clock, so a slow machine doesn't cut it short.